In the share flow of the article detail screen, the dialog returned by `showSharedDialog` is held in a local variable called `myDialog1`. It sits right next to the `MyDialog` helper instance named `myDialog`, so the two are easy to mix up, and the name says nothing about what the variable is. The local should get a name that makes clear it is the share dialog. Behaviour must stay exactly as it is: cancelling, sharing to WeChat or Moments, and copying the link.

In `sharedAction()` I build a `MyDialog` helper called `myDialog` and call `showSharedDialog(this)` on it. The `MaterialDialog` that comes back is stored as `myDialog1`. From it I take the `DialogLayout`. Each of the four click listeners calls `myDialog1.dismiss()`: cancel, WeChat, Moments and copy link. The naming is the whole problem. `myDialog` is the factory, `myDialog1` is the dialog on screen, and the trailing digit suggests a second copy of the same thing. Anyone reading a listener has to look back to see which object is being dismissed.

I'm renaming only the local `MaterialDialog` to `sharedDialog`. It is the dialog opened by `showSharedDialog`, and the word "dialog" makes its type obvious. I thought about also renaming the `MyDialog` helper. But `myDialog` is used just once, for the show call, and that use is clear enough. Renaming the one ambiguous variable keeps the change small. Because the variable is captured by anonymous inner classes, it has to stay effectively final. A rename doesn't affect that.

The `getView()` call and the four `dismiss()` calls are the only other places that use it, so all five must change together, and nothing outside this method refers to it. Everything else stays the same: the early return when `articleResultBean` is null, the `UmengShare.ShareData` setup, and the clipboard copy with the "复制成功" toast. No new test is needed. The change just has to compile, and tapping each of the four options should still dismiss the dialog as it does now.